The floating menu still reports its "float_menu" open event through the old EventReporter from the branefen core HTTP package. Other SDK screens report their events through SdkDataSubmit. This event should go through the same reporting path, so analytics stay consistent and the old dependency can go.

When FloatMenu builds its content view and calls setLayoutInScreen, it calls EventReporter.report("float_menu", "0", "", "", ""). That is the only EventReporter usage in the file and the only reason for its import. Elsewhere the float button's click report in FloatWindow and ResetPasswordDialog's submit call are moving to SdkDataSubmit.reportEventExtended with the same five-string shape. I'll switch FloatMenu to that method and swap the import for SdkDataSubmit. I'd rather not keep a thin wrapper around EventReporter, because that would leave the old dependency in place.

The arguments stay exactly as they are: the event name "float_menu", then "0", then three empty strings, so the reported data shouldn't change. I still need to check that reportEventExtended handles empty strings the way report did, and I need to grep for any leftover EventReporter callers. A test should confirm that showing the menu sends exactly one "float_menu" event with those arguments through SdkDataSubmit.